Several boolean expressions in the dispatcher's reference-counting helpers are written as ternaries with literal true or false branches, such as the default-argument bridge for incrementUseCount and isQueueEmpty. They are hard to read and review. The logic should be expressed plainly, with behaviour unchanged.

In the default-argument bridge for incrementUseCount, the argument is currently computed as "(mask & 1) != 0 ? false : unconfined". The comment says an omitted argument means false, a confined use, so this is simply "(mask & 1) == 0 && unconfined". In isQueueEmpty, "queue == null ? true : queue.isEmpty()" is "queue == null || queue.isEmpty()". Both rewrites give the same result for every input. Short-circuiting keeps isEmpty from being called on a null queue, and the mask test still comes before unconfined is read. I considered flipping the ternary around instead, but that still leaves a literal branch, so the plain &&/|| form reads best.

A similar ternary in ItemRanker's refresh check gets the same treatment: "lastSource == null || exceedsThreshold(state) || !isMostlyOverlapping(...)". Because || binds tighter than the original ternary, so that its else branch is the whole || chain, grouping is preserved. Tests should pin down isQueueEmpty for a null, empty and non-empty queue, and the bridge for mask bit set or clear with unconfined true and false.